The asset view in the trade screen still calls the old generic entry points: PageNavigator.navigate for the "all positions" page and TradeRequestSender.sendRequest to load capital data. The project is moving to named, purpose-specific calls. This view should use them so that loading and refreshing clearly ask for capital data.

In PATradeZiChanView, the "持仓" button builds an intent with the title "持仓" and opens page "9-00" through PageNavigator.navigate. Both the initial load (after clearing mOnlyRefreshData and mFirstInitFinish) and refreshData go through TradeRequestSender.sendRequest(false, mHandler). sendRequest is overloaded across the codebase for quite different purposes. Elsewhere the same calls are being split into named ones: openPage for page ids, and recordLogin and requestInitData for the other requests. I'll follow that here. Navigation becomes PageNavigator.openPage with the same id and intent. Both data calls become TradeRequestSender.queryCapital, keeping false and mHandler and passing "0" as the new leading argument.

I'm keeping the caller behaviour the same. The flags are still set before each request, and the EventTracker call still follows navigation. I still need to check that queryCapital with "0" issues the same request the old two-argument sendRequest did and reports back to mHandler in the same way. A test should confirm that both the full reload and refreshData still reach the handler, and that the button still opens "9-00" with the title extra.